The scenery scrolling code is hard to read and maintain because it calls textures, collections and sprites through cryptic one-letter names like `n`, `a`, `b`, `d`, `j` and `m_`. The same letter means different things depending on its arguments. That makes it easy to misread what the ground and ceiling recycling does, or to break it. I want the scrolling layer and its dungeon, forest and ice-cave variants written against the readable names of the graphics and collection APIs they use. Gameplay and scrolling behaviour must stay exactly the same.

ScrollingLayer's update calls tick, then walks pieceLayers from the last index down to zero and updates each entry. Going backwards keeps the lower indices valid when an entry removes itself. When ceilingY drops below -Battle.angle plus halfHeight, it takes the first entry of layers, centres it at ceilingY + 1004 and appends it on top. It then moves groundY and ceilingY by 2008 before spawning. updateReverse mirrors this. When groundY is above the primary camera's y minus halfHeight, it pulls the last entry, centres it at groundY - 1004, puts it at index 0, shifts both bounds down by 2008 and despawns.

None of that is visible from the code itself. The texture field is typed as `n`. On the collections, `b` is the size field, `b(0)` removes an index and `b(0, piece)` inserts. `a(i)` gets, `a(piece)` appends and `a()` pops. The overloading by argument count and type is the real hazard: one wrong argument turns a get into an append. The plan is to use TextureRegion, size, get, removeIndex, add, pop, insert, setCenter and position.y. Only names change; every call keeps its arguments and its order.

This cannot stay inside ScrollingLayer. DungeonLayer, ForestLayer and IceCaveLayer assign to the inherited texture field and declare their own static regions, so the field type has to change everywhere at once. The same names go into those subclasses: findRegion for the atlas lookups, plus setScale, setOriginCenter, setFlip and setAlpha on TouchSprite. Adding comments or thin wrappers over the cryptic calls would leave the ambiguous overloads in place, so I'm not doing that. Other users of these types probably need the same treatment and still need a look.

The edge cases to preserve are the backward loop, taking from the front versus popping from the back in the two directions, and updating groundY and ceilingY before spawn reads ceilingY. A test should pin down that a forward recycle moves index 0 to the end at ceilingY + 1004 and that a reverse recycle moves the last entry to the front at groundY - 1004. It should also check that both bounds shift by 2008 and that an update removing its own entry does not skip the others.